The UI tests each carry their own copy of the steps for starting a board from the main menu and for rigging the phone's odds before a throw, and the copies already differ. Starting a board and fixing a throw's result should be done the same way in every test, so a change to either touches one place.

PlayTest and SoundTest each script the same path: ENTER, wait for scoreScreen, DOWN once per board, ENTER, then wait for phase 6. SoundTest's playBoardOne never presses DOWN and never waits for state 1. Both tests also write minMove and maxMove on the canvas themselves. PlayTest covers loss, win and tie; SoundTest only loss and tie, though its numbers agree with PlayTest's. I am moving both steps into Phone as playBoard(board) and oddsFor(result). The mapping is min 10 for a win and -1 otherwise, max -1 for a loss and 10 otherwise. The doc comment must note that a third throw in a row without a move still counts as a loss.

PlayTest keeps its boardId assertion after calling phone.playBoard. Several tests read static GameCanvas fields through phone.type("GameCanvas"). Those can probably go through phone.i and phone.canvas instead, if get resolves statics through the instance. I need to check that before documenting it on i(). The existing tests then cover this: the win, loss and tie paths and the sound tunes should behave as before.